Across the services and screens that make POST calls through EasyHttp, the request is held as a BaseRequest and then cast to PostRequest before execute. That cast is noise and hides the real type. The request should be typed as what EasyHttp.post returns, with no casts, and the calls should behave the same.

In CheckAppUpdateService, checking for an update stores the result of EasyHttp.post("v1/common/check_update") in a BaseRequest. It then sets the "data" param and casts back to PostRequest to call execute with a SimpleCallBack<AppUpdateResult>. Since the variable is later cast to PostRequest and the other call sites do the same, EasyHttp.post probably already returns a PostRequest. Widening it to BaseRequest gains nothing, and it forces a cast that only fails at runtime if the types ever drift apart. The fix is to declare the local as PostRequest, call execute on it directly, and drop the now-unused BaseRequest import.

Keeping the wide type and casting at execute is the pattern already in the code, and I reject it. The same pattern shows up in CloudRecordLogService, CheckPrivacyUpdateService, CloudReportStudyTimeService, LoginRongIMService, HomeFragment, ReceiveActivity and the two Get*Service classes, so they all change together. One thing still needs a check: that params and baseUrl are reachable from PostRequest and that their chaining return types stay compatible. Behaviour should not change, since the URL, params and callback stay the same. A compile check plus one request-level test on the "data" param would cover it.